Components in the shop dynamic fragment that ask the container engine for the older image-loading helper interface get nothing back, so their images don't load. Only the V2 helper is registered today. Those components need an image loader too, the same one the V2 consumers already get.

Right now ShopDynamicFragment registers imageLoadHelper with containerEngine only under ImageLoadV2Helper.class, guarded by a null check. The container resolves helpers by the class key. Any component that looks up ImageLoadHelper.class finds no entry and probably skips loading the image or falls back to nothing. The same object is meant to serve both lookups, and it is likely to implement both interfaces. So I'll register imageLoadHelper a second time under ImageLoadHelper.class inside the same null check, and import that interface. That needs a look at the helper's declared type to confirm the register call compiles. I'll use a second key rather than a new adapter object, so both lookups share one loader and its state.

GarvoTraComponentHelper builds its own containerEngine with the same registration pattern, so it needs the identical extra registration. Otherwise components hosted there still miss the helper. When imageLoadHelper is null, both keys stay unregistered, as the V2 key does today. A test should check that after setup the engine returns the same instance for ImageLoadHelper.class and ImageLoadV2Helper.class. It should also check that neither key is registered when the helper is null.